When a video is uploaded from the next-step screen, the title the user types into the title box is thrown away. The request sends a title that comes from the building picked in the popup. The video should be published under the title the user actually entered.

Right now Creatvideo posts to the creatvideo endpoint with "title" set from the title field. The doc comment says that field is filled from the building picked in the list popup. So what the user typed into etBt never reaches the server. Meanwhile building_id, also from the popup, is already correct and stays as it is. The fix is to read etBt at submit time, trimmed the same way as etBeiZhu. The title field still holds the building name, and other code may rely on that, so I'd rather not repurpose it. I'll also correct the doc comment so it no longer says the title comes from the popup.

One edge case is an empty etBt. Whether a blank title should be blocked before sending still needs a look at the existing validation in this activity. A test should pick a building and type a different title. It should then check that the request carries the typed text as title and the building's id as building_id.